The in-app pages test covers web pages opening in WebViewTargetActivity and the app's React Native modules. Nothing checks the other kind of page: a help row in the customer-service screen opens a page in ReactActivity. A test should tap the terms-of-use row and confirm that the page's host runs React Native with the app's modules. It should also confirm that the page gets the webView route with the terms-of-use address. Without such a test, that path could break and nobody would notice.

Today the test class builds WebViewTargetActivity from the intent the app's callers build and checks the loaded URL and the title. It also checks what the app's React Native modules report. The path from CustomerServiceActivity into ReactActivity is not exercised anywhere. That path goes from a real click, through the intent the activity starts, to ReactActivity, whose ReactFragment holds a root view. I want the test to start from that click on R.id.layout_term_of_use and take shadowOf(help).nextStartedActivity. Building the intent by hand would only restate my assumptions about it.

Under Robolectric the host has no JS bundle. The page should come up as an empty root view. From that I can still read what matters. First, the app properties: route "webView", and args.uri equal to WebLink.TermsOfUse.getUrl(). Second, the React context of the application's reactNativeHost. I wait for currentReactContext through TestApi.await and check that "GlamNativeStorage" resolves to GlamNativeStorageModule. I also assert childCount is 0 so the no-script state is stated outright rather than implied.

Other pieces have to land with this. Yoga's and React Native's native libraries cannot load on the JVM, so they need shadows: Yoga node and config handles, readable and writable native maps kept in Java, and a ChoreographerCompat that posts frames 17 ms apart so the looper can settle. All of these are named in robolectric.properties. The file header comment should describe the help-row page as well.